The PID mapper implementation names its parameters as if it were handling emails. `toResearcherPidDTO` takes a `ResearcherPid` called `researcherEmail`, and `toResearcherPid` takes a `ResearcherPidDTO` called `researcherEmailDTO`. This looks like a copy-paste leftover from the email mapper. It misleads anyone reading or debugging the mapping code, and the same kind of naming slip appears in a few other places in the project. The mapper's parameter names should say what is actually being mapped. Its behaviour must not change: the same fields are copied, and null input still returns null.

Today `ResearcherPidMapperImpl` has two methods. `toResearcherPidDTO` returns null for a null input. Otherwise it builds a `ResearcherPidDTO` and copies id, type, value, url, source, orcidPutCode and isVisible from the entity. `toResearcherPid` does the reverse through `ResearcherPid.builder()`, copying the same seven fields and returning `build()`. The logic is correct. The only problem is that the parameters are named `researcherEmail` and `researcherEmailDTO`, so a reader briefly wonders whether an email object is involved. This is almost certainly a leftover from the email mapper.

I will rename the parameters to `researcherPid` and `researcherPidDTO` and update each getter call to match. Inside `toResearcherPid` there is already a local called `researcherPid`, the builder, so that name is taken there. I'll use `researcherPidDTO` for that method's parameter, which doesn't collide. In `toResearcherPidDTO` the local is `researcherPidDTO` and the parameter becomes `researcherPid`, so again there is no shadowing. Each method ends up with one entity-named and one DTO-named variable, and it is clear which is which. I'm not touching the mapping itself: no new fields, and the null checks stay exactly as they are.

I'm doing the same naming cleanup elsewhere in the same pass. In `ResearcherProfileService.deleteFunding`, `pid` becomes `fundingId`. In `FundingMapper.toFunding`, the parameter `activityDTO` becomes `fundingDTO`. In `ResearcherProfileRepository`, `findTopByOrcidOrderByCreatedAtDesc` gets its parameter renamed from `id` to `orcid`, and I'm dropping the stray double semicolon there. Spring Data derives that query from the method name, not the parameter name, so the rename doesn't affect it. `FundingMapper` probably has MapStruct generate its implementation. Its `@Mapping` annotations use `source` attributes like `fromDate` that refer to properties of the single argument, not to the parameter name, so the rename should be harmless. I'll still check that the generated code compiles.

Java parameter names aren't part of the method signature. Callers, the `ResearcherPidMapper` interface contract and Spring wiring are unaffected. The existing mapper tests, if there are any, should pass unchanged. A worthwhile test would round-trip a fully populated `ResearcherPid` through both methods, assert that all seven fields survive, and check that null in gives null out in both directions.